The older per-chat notification settings page cannot build its rows. It creates its mark rows with the mark given as a byte, its sound rows as title-description-status rows (some greyed out), and its switch rows with an "activated" mark and an enabled state. The row model accepts none of these forms. The page needs to compile and show these rows the way the other settings screens do.

SettingsItemModel already has the general forms: a mark row taking id, typeId, name, description and isChecked; a status row taking a typeId and a status string; and a switch form taking typeId, name, description, isChecked, isEnabled and isActivated, in that order. The older page calls shorter or differently typed shapes. I'd rather add thin overloads that delegate to those constructors than rewrite the page's many call sites. The byte-mark form passes through to the plain mark constructor and drops the byte, since nothing in the existing row reads it. The status forms fix the type at 5, and one of them sets isEnabled after delegating. The switch form fixes the type at 3.

The subtle edge is argument order. The page passes isActivated before isEnabled, while the existing constructor takes isEnabled first. The switch overload has to swap them when it hands them on, or enabled rows would show as marked instead.

A test should build each new form and check three things: the type id (5 for status rows, 3 for switch rows), that isEnabled and isActivated land in the right fields, and that a status row built without the flag is enabled by default. That default depends on the existing constructor, which probably leaves rows enabled, but I still need to check it.